Several local names in the photo-picker activity for puzzles are misleading or misspelled. In the preview adapter's bind method, the tag read back from a recycled view is called "center", though it just means the photo the view currently shows. The footer setup uses a misspelled "parames" and "promptParames". The horizontal layout manager is named "linearLayout", as if it were a view. The album list click callback still has the generic parameter names "arg0" and "arg1". Renaming these should make the file easier to read. Behaviour must not change at all.

This is a rename-only cleanup inside one activity, and behaviour has to stay exactly the same. In the preview adapter's bind method, the code reads the entity stored as the item view's tag and compares its path with the entity being bound. It only reloads the thumbnail through ImageLoader and resets the tag when the view had no tag or was showing a different photo. The local that holds that tag is called "center". Nothing in the logic is about a center. It is the photo the recycled view currently shows. So I'll call it "shown", which makes the null-or-different-path check read naturally.

In the footer setup, the code computes a height of one third of the screen width. It builds RelativeLayout params aligned to the parent bottom and sizes the next button to 4/5 by 1/5 of that height. The variables holding these are spelled "parames" and "promptParames". That is just a typo, so they become "params" and "promptParams". The LinearLayoutManager for the horizontal preview recycler is named "linearLayout". That is confusing in a method that also deals with LinearLayout views such as promptAction, so "layoutManager" says what it is.

The OnItemClickListener on albumListView takes "arg0" and "arg1". The standard meaning of those parameters is the parent AdapterView and the clicked view, so I'll rename them to "parent" and "view". I need to check the callback body for any use of arg0 or arg1 and update those uses too. The comment there says the position is captured as final for the async album load. That does not touch these two names, but I still need to read the rest of the body. I also need to make sure "view" does not shadow or clash with another local or field used inside the anonymous class. The same applies to "params" and "layoutManager" in the surrounding method: there must be no earlier local with the same name in that scope, or it won't compile.

I'm leaving alone the per-bind copy of photoAdapter.selected into a new ArrayList. The comment already notes that it costs one copy per bind. Changing that would be a behaviour and performance change, not a rename, and it deserves its own decision.

All of these are locals or parameters, so nothing outside this file can refer to them and no other file needs to change. Verification is mostly compiling and checking that the screen behaves as before. A thumbnail should still not reload when a recycled preview holds the same path, and should reload when the path differs. The footer and next button should keep the same sizes, the preview list should still scroll horizontally, and tapping an album should still work as before.